If a view is asked to fade in while it is still fading out, it ends up hidden. The fade-in request is ignored because the view still counts as visible, and then the finishing fade-out hides it. Quick show-after-hide toggles should always leave the view shown, so the latest request has to win.

Today fadeInOrOut decides whether to act by checking view.getVisibility() == View.VISIBLE. During a fade-out the view stays VISIBLE with alpha heading to 0, and only onAnimationEnd calls ViewExtensionsKt.makeInvisible. So a fade-in during that window sees the view as already visible and does nothing. The pending fade-out then finishes and hides the view, which is the opposite of what was last asked for.

I'll keep a static WeakHashMap from view to its running fade-out animator. Weak keys mean detached views are not held on to. A fade-in request cancels any entry first. Android's Animator.cancel() also delivers onAnimationEnd, so the existing listener hides the view, and the visibility check then lets the fade-in run normally. I prefer this to reading alpha or other view state, which is fuzzy mid-animation. It also keeps the hide-then-show path the same as a plain fade-in. In onAnimationEnd I remove the entry only if the stored animator is this one, so a late end from an older animator cannot drop a newer one's entry. Everything runs on the UI thread, so the plain map is fine. A test should fade out, fade in before the duration ends, and check that the view ends VISIBLE and that the map entry is cleared.